The view bindings in app.ui.binding3 take their layout and view ids from the project's own constant holders in app.ui.resources rather than from the app's generated R class. When a layout or id is renamed or dropped, those hand-kept values can drift from the real resources without any build error. The bindings should point straight at the app's real resource ids, so the compiler catches mismatches.

Right now ListWithCardBinding.bind looks up item_list and card_layout through ViewIds, and inflate inflates LayoutIds.list_with_card. Those holders are a second copy of ids that aapt already generates in com.pritebex.fastlauncher.R. I'd rather point at R.id and R.layout directly than keep the holders in sync. R is the source of truth, and a missing resource then fails to compile. It stops being a wrong int at runtime. The lookup chain stays the same: the && order, the assignment of i before each find, the error path that reports the last id tried, and the ConstraintCardBinding.bind on the card view. Only the constants' source changes.

The same swap has to happen in every sibling binding in the package. That covers ListWithCardAltBinding, ListWithCardSecondBinding, ImageButtonListBinding and FormPanelBinding, plus whatever else imports LayoutIds or ViewIds. Once nothing uses those imports, they go. Whether the holder classes can be deleted still needs a look across the project. A test should inflate list_with_card and bind it. It should assert that itemList and the card binding are non-null, and that a layout missing card_layout makes bind fail with that id's name in the message.